On Android 12 and later, when a task's reminder is rescheduled with new text for the same task, the alarm still fires with the old text. The posted notification should always carry the latest title and text, as it already does on older Android versions.

Right now the pending-intent flags are FLAG_UPDATE_CURRENT before S but only FLAG_IMMUTABLE from S onward. The request code comes from the task and ignores title and text, and intent matching ignores extras. So a second schedule for the same task gets back the existing PendingIntent with the first DATA_JSON extra. When the alarm fires, the receiver reads stale data. The fix is to use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on S and later. This keeps the required mutability flag and replaces the extras.

I don't want to fold the text into the request code. AlarmManager.cancel depends on a stored notification producing the same code as when it was scheduled. FLAG_UPDATE_CURRENT keeps that matching intact. The comment above the flags needs updating to say why the flag applies on every version. The test should push the same task id twice with different text, fire the single alarm, and check that the notification shows the second text.